The filter data class that holds the options the user can pick (car class, passengers, bags, locations and the rest) is called FilterModel2. The name says nothing about what it holds and sits awkwardly next to the separate FilterModel. Please give it a descriptive name, FilterOptionsModel, and use that name wherever the class is referenced. Nothing the app does should change.

FilterModel2 is a Serializable data class whose var fields hold the option lists. FilterActivity4 reads it from the "filterData" intent extra with a safe cast, keeps it in filterModel, and passes it to the view model. It reads it again when SuppliersActivity4 returns, so both hold the same object. The "2" suffix tells a reader nothing and invites confusion with FilterModel, which is still imported next to it in SearchMainViewModel. I want a plain rename rather than merging it with FilterModel or adding a typealias. The two classes carry different data, and an alias would leave the unclear name in use.

Every reference has to move together. That means the class declaration, the imports and field types in FilterActivity4, SuppliersActivity4, FilterViewModel and its factory, CarListAdapter, SearchMainViewModel, the filterData field of CarListResponse, the casts in ResultRouter, and the Gson call in SearchMainActivityTest. I'll also change the Timber message so it prints the new name. The "filterData" extra key and the JSON property names stay the same. I'm less sure about two things that still need a look: whether Gson parses CarListResponse by field names only, and whether any ProGuard rules or bundles saved across a process restart refer to the old class name. The existing test that parses a FilterOptionsModel from JSON and checks the locations title should still pass unchanged.